The activities cast every findViewById result explicitly to EditText, TextView, ImageView or RelativeLayout. Since findViewById became generic, those casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. We want the view lookups tidied across the activities without changing behaviour.

In RegisterActivity's onCreate, each field (nameEditText, areaEditTExt, mobilenoEditText, passwordEditText, cnfrmEditText, nextTextView) is assigned from findViewById with a leading cast to EditText or TextView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same check: the checked cast still happens at runtime, and a wrong view type still fails with ClassCastException. This works only because each result goes straight into a typed field. Where a lookup result is used inline, such as calling a method directly on it, the type cannot be inferred, and there I would keep a cast or use a local variable.

The same tidy-up applies to LoginActivity, PreTodayBetting, JackpotBetting, Todaybetting and other activities with the same pattern. The project's compile SDK and support library level probably already provide the generic findViewById, but that still needs a look. No behaviour changes. A build with no new warnings, plus a quick launch of each screen to confirm the views bind, is enough.